Result2 now takes a type parameter, so every use case that still declares a bare Result2 return type no longer compiles against it. The use case implementations, including the MyProductsNorthStar ones, need their return types brought in line with the generic Result2. They should keep their current behaviour and the result mapping callers rely on.

Today MyProductsNorthStarUseCaseImpl declares execute, activeInternetLinesUseCase and internetLineInfoUseCase as returning a raw Result2. Each runs on Dispatchers.IO and wraps outcome.data in Result2.Success. Any other outcome, or any thrown error, becomes a generic error (ApiError.Unknown). Once Result2 is generic, the raw type is a compile error in Kotlin, which has no raw types. Many other implementations break the same way, for example invoices, appointments, modems, billing, devices and payments, and probably the interfaces they override too. Those interfaces still need a look so the override signatures match.

I'm using the star projection Result2<*> rather than a concrete type argument per method. The bodies build Result2.Success around whatever the repository returns, and error branches presumably produce a different parameterization. <*> is the smallest change that compiles and leaves the mapping alone. Precise type arguments can follow later. Tests should check that success still carries the repository data, and that failure outcomes and exceptions still map to the generic ApiError result.